The invite-binding screen's binding class no longer matches BindInviteViewModel, whose fields now carry new names. The binding still reads input, checked, toolbarViewModel and onClickListener. The view model now exposes those as inviteCode, hasInvitePerson, self (for the toolbar) and onConfirmClick. As long as these disagree, the screen cannot be wired up: typed text does not reach the invite code, the checked state is not reflected, and the toolbar and confirm button lose their handlers. The binding must follow the new names so the screen behaves exactly as before.

Today the binding class reads four members off BindInviteViewModel in two places. In the inverse listener for the input field, inputViewandroidTextAttrChanged, it reads viewModel.input and calls set with the EditText's current text. In the rebind path it reads the same field under dirty flag 0x34, viewModel.checked under 0x38, and toolbarViewModel and onClickListener under 0x30. The view model has renamed these to inviteCode, hasInvitePerson, self and onConfirmClick. Every one of those reads now points at a member that no longer exists under that name. The neighbouring invite bindings, for order records and user lists, follow the same kind of rename, so this is probably one sweep across the invite view models.

I could put the old names back on the view model as aliases, but that would keep two names alive for each field and mask the rename. I would rather point the binding at the new members directly. Each access is a plain field read of an ObservableField or a command, so substituting the name changes nothing about types or observation. The local variables viewModelInput and viewModelChecked keep their names. Renaming them would touch many lines with no effect on behaviour, and the dirty flags and registration slots stay as they are. I update the explanatory comments on the input and checked paths so they describe what is actually read.

The null handling must not move. In the inverse listener, the text is still written only when both the view model and inviteCode are non-null. In the rebind path, updateRegistration(2, …) is still called when the view model is null, so a replaced view model stops feeding the old field. The same holds for the checked field, which now comes from hasInvitePerson. The toolbar and click reads still happen only when the view model is non-null under 0x30. The name self for the toolbar view model is unclear, but it is what the view model now exposes for that role, so I bind to it as is.

Outside this class, the layout XML for this screen probably still needs a look so its expressions match the new member names. I should also check that BindInviteViewModel really declares inviteCode and hasInvitePerson as ObservableField of String and of the checked type the binding expects.

A test should set a BindInviteViewModel on the binding and type into the input view, then assert that inviteCode holds the text. It should toggle hasInvitePerson and check the bound view follows. It should click the confirm control and confirm onConfirmClick fires. Finally, it should swap the view model for null and verify that edits no longer reach the old inviteCode.